The main view model's deeplink test suite has no coverage of what happens when the exception handler reports a backend error. A 503 that carries maintenance details should open the maintenance page only when the backend maintenance feature flag (FeatureFlag.BackendMaintenanceEnabled) is on. Without the flag it should produce no navigation. An unknown error code should send the user to the generic error screen. These rules decide whether users see a maintenance page or an error, and a regression would go unnoticed. Tests should pin all three outcomes down.

Today every model in this suite is built by createModel against a fake FeatureFlagRepository whose isEnabled always returns false. A flag-gated path in MainViewModel therefore cannot be exercised at all. The routing from the exception handler into navigationEvents is untested. That covers parsing the maintenance JSON out of a 503's cause message, choosing NavigateToMaintenanceScreen or NavigateToException, and falling back to QuadetiaErrorType.QuadetiaGenericError. I want to test it as it stands, so the model code itself should not need to change. I still need to confirm in MainViewModel that a 503 with the flag off really emits nothing, since that is what the first case will assert.

The smallest way in is an optional flag parameter on createModel. The fake repository then answers isEnabled with true for exactly that flag and false for everything else. Existing callers keep passing nothing and see the same all-off behaviour as now. A mutable field on the test class would also work, but a parameter keeps each model's configuration local and avoids state leaking between cases. One detail matters: createModel reassigns the shared exceptionHandler. Because the model is built as an argument before the helper calls display, the exception always goes to the handler wired into that same model.

To observe events, I collect model.navigationEvents in a coroutine on Dispatchers.IO into a CopyOnWriteArrayList, because the writes happen off the test thread. Then I call exceptionHandler.display with the exception. After that I repeatedly idle the Robolectric main looper with short sleeps for a bounded number of rounds, cancel the collector, and return what arrived. The loop waits a fixed time rather than for a specific event. That is enough for the positive cases. For the negative case it also gives any stray event time to show up before I assert the list is empty.

The test should check the full expected list, not just whether it contains an item, so duplicate emissions would fail too. It covers three cases. The first is a 503 whose message is the maintenance JSON with type "app" and title "Wartung", with no flag. The second is the same exception with BackendMaintenanceEnabled, which must yield exactly one NavigateToMaintenanceScreen carrying MaintenancePageUIState(type = "app", title = "Wartung"). The third is an unrecognised code "E12" with a non-JSON message, which must yield exactly one generic-error navigation. Each case builds a fresh model so the flag setting cannot carry over.